ModifyActivity still wraps each findViewById call in an explicit cast, even though the call already infers the view type. This adds noise and keeps it out of step with the other activities being tidied. The view lookups should read cleanly, and behaviour should stay the same.

In ModifyActivity's setup code, after reading the "code" extra into request_code, four views are looked up with findViewById. Each result is cast by hand: tv_des to TextView, et_modify to EditText, btn_submit to Button, iv_return to ImageView. The project probably compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is going into FeedbackActivity and AdsActivity, and other files get small renames for readability, so this is one consistent style pass.

I only drop the casts. Field names, declared types and the rest of the setup stay as they are, including btn_submit starting unclickable. Type inference is unchecked at compile time, just as the cast was, so a wrong layout ID still fails at runtime with a ClassCastException. Nothing here changes behaviour. A build that compiles and a quick launch of the screen that binds all four views is enough to check it.